When a user-management screen rejects input, such as an invalid user or a password refused by the password rules, the same message appears twice. First a generic "Aviso" dialog shows it, then the screen shows it again in its own dialog. Each message should appear only once, in the screen's own dialog. We also want a check that stops the duplicate from coming back.

The messages raised by Usuario.validate and SfingePasswordException are stored as database messages. Their codes are 10, 11, 12, 13 and 15. The screens fetch the text through FRAMEWORK_GET_DB_MESSAGE and show it themselves. ActionController.roundTrip separately shows an "Aviso" for any message of category 1 whose severity is a warning or an error. If these records have that combination, roundTrip shows them before the screen does, which explains the duplicate. I could teach roundTrip to skip these codes, or make the screens stop showing their own dialog. But roundTrip's rule is generic and other messages rely on it, and the screens want their own presentation. So the fix probably belongs in how these message records are classified, not in either piece of code. I still need to look at where that data is defined.

The test should pin down the exact condition roundTrip uses. For each of those codes, it fetches the message through f.send. It asserts that getIdentificador matches the requested code, so a missing or mismatched record fails loudly. It then asserts that the message is not category 1 combined with ErrorLevel.isWarning or ErrorLevel.isError on its severity. It reports the failing code in the assertion message.